The banner-loading code in the SeferSayfa list screen keeps two extra local variables, bannerHedef and imvHedef, which exist only so the Picasso success callback can reach the banner layout and the image view. They duplicate existing references and make the code harder to read. The code should be tidied so the callback uses the original references directly, with the banner behaving exactly as it does today.

Right now bannerImage and imv are ordinary locals. Inside the block that runs when the banner background is still null after the first Picasso load, I copy them into the final locals bannerHedef and imvHedef. That copy exists only because the anonymous Callback's onSuccess has to capture final variables. It is pure boilerplate: the aliases point at the same objects and are never reassigned.

My plan is to declare bannerImage and imv final where they are first assigned and have onSuccess call bannerImage.setBackground with imv's drawable directly. Neither variable is reassigned later in this stretch, so marking them final is legal. I still want to check the rest of the method for any later assignment that would stop it compiling. Behaviour stays the same: the layout sizing, the first load, the null check and the callback path are all untouched. No other file needs to change. Nothing new needs a test, but a manual check is worth doing: the banner should still appear when the image loads asynchronously.